On the learning data screen, every return to it adds another banner ad under the old ones. The database opened to fill the screen is never closed. Pressing back starts closing the screen before the interstitial and exit logic has run. The screen should show one banner, release its database, and leave only through the ad-aware path.

The screen calls AdMobConsent from onResume. For users who get ads, that path ends in AdsProcess, which builds a new AdView and adds it to adLayout. Nothing removes the previous banner, so each resume stacks another one and leaves the old AdView alive. Before adding the new banner, I will destroy the existing child, cast as an AdView because only banners go into adLayout, and then clear the layout. A test should resume the screen several times and check that adLayout holds exactly one child.

The dbQueries connection that SetView opens for reading is never closed. I will close it in onDestroy, before calling super. SQLiteDBQueries.close also closes its inner queryHelper, so this one call releases both. I still need to confirm that dbQueries is always set by the time onDestroy runs.

onBackPressed calls super.onBackPressed first, so the activity starts finishing before the REMOVE_ADS check picks the interstitial or the direct exit. I will drop that call and let those branches leave the screen. The sibling activities need some of the same three changes.